In the questionnaire list, some titles turn grey even though those questionnaires were never recorded in the discover cache. This happens when their ID is a substring of a cached ID. Only questionnaires whose exact ID is stored should be greyed, so the list reflects the real state accurately.

The adapter fetches the cached ID string from DiscoverCache for QuestionnaireActivity's simple name. It then calls StringUtils2.contains on that string with the model's questionnaire ID. That is a plain substring check, so an ID like "12" matches inside "112" or "1234" and gets the grey colour wrongly. The cache probably joins IDs with "&&". I infer this from the separator I plan to use, and I still need to confirm it against the code that writes the cache.

The fix is to match whole entries. I append "&&" to the cached string and search for "&&" + id + "&&". That handles the last entry, and the middle entries already have separators on both sides. The first entry only matches if the stored string also starts with a separator, so I need to check the write format too. If it does not, I would prepend "&&" as well. Splitting the string and comparing entries would also work but is heavier for a list row. A null ids value would become the text "null&&", which should not match a real ID. Tests should cover a prefix ID, a suffix ID, an exact first entry, an exact middle entry and an exact last entry.